Our tests don't cover downloads over mobile data. On a mobile connection with confirmation turned on, tapping an item should ask before downloading. Starting playback of that item should cancel its download, and resuming downloads should restart it. Tapping the item again while it downloads should put it on hold: a hold toast appears and nothing is downloading. These steps only make sense while a download is still running, and the test server answers instantly, so none of this can be observed. I want a test that checks this whole sequence so it cannot quietly break.

The test class starts an HttpServer before each test. It serves files from stubs/content, or a 404 with no body. Every request is answered as soon as it arrives, so any download started in a test finishes almost at once. That is fine for the existing tests, which only check events and toasts. But I need to see a download as the current one in DownloadManager, cancel it through playback, resume it, and then tap it again. None of that can be seen if the transfer finishes before the next step runs.

So the server has to be able to hold its answers. The simplest control is a CountDownLatch field that the handler waits on before reading the file. It stays null by default, so every other test behaves as before. Only the new test sets it. The handler runs on the server's own thread, so the field is volatile. The wait has a timeout of 10 seconds, and an InterruptedException is simply ignored, so a mistake cannot hang a server thread forever. @After counts the latch down before cancelling the current download, which releases any handler still waiting. I considered a separate slow path under stubs/content, or a sleep in the handler. A sleep makes the timing fragile. A special path would need its own content and would not use the real item URLs. The latch keeps the real request flow and gives the test exact control.

The test starts the shelf on port 3013, switches the network to TYPE_MOBILE and sets AppConfig.confirmMobileDownload to true. It then clicks item 3 and checks that no events fire before the dialog is answered. Next it presses the positive button on the latest AlertDialog through ShadowDialog. After that the current download should be id 3. Calling startPlayback(3) should clear the current download, and resumeDownloads should bring id 3 back. Finally I reset ShadowToast and tap item 3 again. I expect the download_data_hold string as the latest toast and no current download. Because the gate stays closed, the download is truly still running at each check, which is the point of the test.

There are a few edge cases. The AppStart.idle calls of 1000 and 600 need to be long enough for the main looper to process the clicks and state changes. The gate does not depend on them, since the server does not answer before teardown or the 10-second timeout. confirmMobileDownload is a static flag, and I still need to check whether something resets it between tests. If nothing does, it could leak into later tests that expect no dialog. The existing stop() cancels whatever is current and deactivates the manager, and that still runs after the gate opens.

No production code changes for this. The test pins down four things in order: the dialog appears before any download event, the download starts once confirmed, playback cancels the download and resume restarts it, and a second tap while downloading over mobile puts it on hold with the right toast.